On the status screen, the test checks only that Save produces an image matching the current page after the user swipes to another status and recolours it. Share is not covered. If sharing renders a different page or a different colour than the one on screen, nothing would catch it. The test should confirm that the shared image, like the saved one, reflects what the user is looking at.

The test afterMovingSaveAndRecolourReachThePageOnScreen loads two statuses and moves to the second page. After recolouring, it taps save and asserts the "Saved as image" toast. It decodes the first file from QuoteListTest.savedImages and checks that its height equals page(status, 1) and that pixel (1,1) equals colors[1]. Sharing goes through the same rendering idea, but nothing checks that it captures the moved-to, recoloured page rather than the first one or the default colour.

I'll extend the same test instead of writing a new one, because the setup of moving and recolouring is the expensive part and both actions should see the same state. After save, I tap share, pick the first chooser entry with App.choose(0), and assert that the shared intent's type is "image/png". Then I expect exactly two files in savedImages, one from save and one from share. That count probably depends on share writing its image into the same directory, which still needs a check. I run the height and pixel assertions on every file, so neither action can quietly render the wrong page. The save icon assertion stays as it is. The test name changes to mention share, and I need a java.io.File import for the loop.